When a student's track for a given day has only one location record, the tracks screen says there are no positioning records for that day ("当天没有定位记录") instead of showing the one point. That hides real data from parents and staff. A single-point day should display its marker with its time.

Only the test file changes, so the job is to pin the single-point behaviour with a regression test. The tracks screen probably takes the "no records" branch whenever it has fewer than two points, likely because it draws a path and treats a too-short list as empty. The test has to tell those two outcomes apart. I open TracksActivity with a student whose cardid is PAT0001, pick 2024-05-22, which the fake data probably serves with one point, and wait until either markers appear on the MapView or the latest toast is the no-records text.

Waiting on either condition keeps the test from hanging when the screen fails: it stops as soon as the toast appears, and the assertNotNull on markers then reports the failure clearly. Next to the existing empty-day test, which asserts no overlays, this one checks that the markers' times are exactly "08:00:00", so the one point is shown once and carries its own time.